The subtitle lookup in SubtitleManager collects matching subtitle names and paths into two lists called arrayList and arrayList2. Those names say nothing about what the lists hold, so it is easy to mix them up when reading or changing the code. The lists should have descriptive names, and the method's behaviour must not change.

The method iterates over the stored subtitle rows. For each match it adds the subtitle name to one list and the path to the other. A row whose is_default is 1 goes at index 0 of both lists, and all other rows are appended. If both lists are non-empty, the method returns the path list as a String array. With the names arrayList and arrayList2, you have to trace which add call feeds which list before you can see that the array returned is the paths. I'm renaming them to names and paths, updating every add, the emptiness check and the toArray call. I'm keeping it a plain rename on purpose. The names list is only used in the non-empty check, so dropping it would tidy things further, but that is a separate decision from this rename.

Edge cases stay as they are. If several rows are marked default, the last one read still ends up first, and the existing comment already says so. Nothing else in the file should need to change, since these are local variables. A test can check that a default subtitle's path comes first in the returned array, that non-default paths keep their read order after it, and that nothing is returned from this branch when no rows match.